Custom views such as ProductFacetsView still inject themselves through the app-wide main component, which is obtained from the context. Widgets should instead get their dependencies from a component scoped to the UI layer, so they are no longer coupled to the top-level DI graph. Layout-editor previews must keep working.

Today ProductFacetsView calls MainComponentKt.toMainComponent(getContext()).inject(this) inside the !isInEditMode() guard. After that it builds mvpDelegate, so createPresenter hands the delegate whatever presenter was injected. The same pattern shows up across the product widgets: ShopColorView, PriceView, ColorPickerView, SizeGroupView and SizePickerView. Each one depends directly on the main component, which ties the UI code to the top of the DI graph.

I'll swap that call for LegacyWidgetComponent.get(getContext()).inject(this) and keep the edit-mode guard and the ordering exactly as they are. The delegate still has to be created after injection, because otherwise the presenter is null. Screen-scoped views like CarouselItemView and RecommendationsCard go to BaseScreenComponent instead. These product widgets move to the legacy-widget component, which probably still has to declare an inject(ProductFacetsView) method along with the other targets, and that needs checking. A test should show that the presenter is non-null when mvpDelegate is built outside edit mode, and that injection is skipped in edit mode.